When the saved searches screen receives an account event, it clears its list by building an empty paging stream by hand from unrelated internal pieces. That makes the handler fragile and hard to read. The list should still empty in a single step, using the paging library's standard empty data. Also, the screen's collectors have to create outcome handlers with bare numeric kinds. The alert-switch and rename outcome streams should each be easy to connect to the right handler, so the screen's wiring stays readable as it is reorganised.

Today, when an outcome is an AccountEvent, SavedSearchesEffectHandler hides the loading state and submits an empty E0_2 to the adapter. That way every loaded row drops at once. To get that empty value it builds the object by hand. It wraps a Y_2 around B8.v_2.w in a ChainedSuspendFunction3, then passes that together with E0_2.d (typed as consent.tcf.ProductIntents), E0_2.e (typed as app.intents.SearchIntents) and q2.a.z into the E0_2 constructor. This ties the handler to the internals of the paging type, and to two intent classes that have nothing to do with clearing a list. The SearchIntents type in particular is now meant to build search-list intents, so the handler should not depend on it.

The paging library already offers an empty value, so I take it from androidx.paging.PagingData.Companion.empty() and cast it to E0_2, the type the adapter's submitData call is written against. I still need to confirm that E0_2 really is the PagingData type, so the cast cannot fail at runtime. Once this is done, the ChainedSuspendFunction3, ProductIntents, SearchIntents and Y_2 imports go away. The lifecycle submit, the binding checks and the throw for unknown outcomes all stay as they are.

On the wiring side, the view model now publishes named flows: countFlow for the alert switches and listFlow for the renames. Collectors such as SavedSearchListCollector reach them through activity.state. I am adding two static factories next to the constructor so callers can name the stream instead of the kind. count builds the handler with kind 2 and list builds it with kind 3. A test should check that an AccountEvent hides loading and submits an empty paging value, and that each factory routes its outcomes to the matching branch.